Several screens pass a composable slot onward by casting it inline to `@Composable (Boolean) -> Unit`. These unchecked casts are repeated at every call site and fail only at runtime if the value is not that type. The slot handoff should happen in one shared, consistent way instead of a scattered cast at each screen.

In `ScreenWithSnackBar`, `content` reaches `AppUpdateScreens.ScreenWithSnackBar` through an `as @Composable (Boolean) -> Unit` cast. The same pattern appears for `navigator` in `ScreenComposables` and for `bottomBarVisibility` in `SkillSelectionScreen`. Each cast is unchecked, so a mismatch surfaces only at runtime, and the conversion is copied at every site. If the conversion ever needs to change, every site has to be edited.

I'll route all of them through a single helper, `composableSlot`, imported from `app.navigation5`. The screens then depend on one conversion point. An extension or a local typealias per file would still leave the conversion spread across packages, which is why I prefer one shared helper. The argument order and the other callbacks, `showSnackBar` and `popBackStack`, stay unchanged. A test should confirm that the wrapped slot still receives the Boolean and renders content as it did before. The other call sites that used the cast go through `composableSlot` the same way.